The fragment's dependency component refers to its provider, members-injector and null-check helpers through short names whose meaning is unclear, such as `javax.a.a_2`, `a.a_2` and `a.a.e.a`. They should use the standard `javax.inject` and Dagger types, so the component reads like the rest of the injection code and builds against the real libraries.

FragmentComponent implements SplashFragment.FragmentInjector. It holds managerProvider and serviceProvider, typed as `javax.a.a_2<…>`, and a membersInjector typed as `a.a_2<SplashFragment>`. inject calls `membersInjector.a(fragment)`. The builder setters for appModule and appComponent pass their arguments through `a.a.e.a`, which seems to reject null. What these names mean is unclear. The types that fit are `javax.inject.Provider`, `dagger.MembersInjector` with `injectMembers`, and `dagger.internal.Preconditions.checkNotNull`. I will spell them fully qualified, because the setters and fields already use inline qualified names and this keeps the import list alone.

The behaviour has to stay the same. Each field keeps its generic argument, inject still hands the fragment to the members injector, and both setters still fail on null before they assign. These names only resolve if the factories and injectors this class builds also expose the standard interfaces. ActivityComponent, DaggerAppComponent and the Provide*Factory classes are moving the same way, and I still need to check the factories behind managerProvider and serviceProvider. A test should build the component with a module and an AppComponent, inject a SplashFragment, and confirm its fields are set. It should also confirm that `setAppModule(null)` throws NullPointerException.